When a certificate PIN update fails, callers have to catch exceptions named `b` and `c` from the `cn.com.ixvolio.jcee.cm.b` package. Those names say nothing about what went wrong. The wrong-PIN case and the key-read-or-store failure should surface as clearly named exception types. Then the PIN-update code in the certificate store, and the other services that handle these failures, are readable and easier to maintain.

Today `CBSCertificateStore` calls `updatePin(oldPin, newPin)` on the certificate's private key. It catches `b` to return a failure response with "PIN码错误", and catches `c` to return a failure with the exception's message. `IPrivateKey` and `SM2PrivateKey` declare and throw these same two types. In `SM2PrivateKey`, `open` throws `b` when decryption fails or the derived point doesn't match `q`. It throws `c` when the key file can't be read or `store` is given an empty PIN. Nothing about `b` or `c` tells a reader which case is which, so I'm adding two exception classes in a new `cn.com.ixvolio.jcee.exception` package: `InvalidPinException` and `PrivateKeyAccessException`. Both are checked, like the ones they replace.

I'm keeping the old semantics one-to-one rather than merging them into one exception with a code. The catch sites deliberately treat them differently. `DeleteCertService` shows a PIN toast only on a wrong PIN, and the store here returns a fixed PIN message versus the underlying message. So every place that imports `b` or `c` has to switch together: the interface, the key class, this store, `DeleteCertService`, `SignatureP7Service`, and probably other callers that still need a look. The response text and codes in this file don't change. A test should check that a wrong old PIN yields `MSG_FAILURE` with "PIN码错误", that an unreadable key yields the access message, and that a correct PIN yields `MSG_SUCCESS`.